The risk-assessment asset allocation screen cannot build its view binding on its own. The binding class for it, AssetAllocationBinding2, has no way to inflate the fragment_asset_allocation_details layout and wire up its views, so the fragment has nothing to call when creating its view. Several sibling bindings (the KYC OTP step, confirm reset password, account details) have the same gap. The fragment should be able to call the usual inflate(inflater, parent, attachToParent) and getRoot() entry points. If a required view is missing, it should fail early with a message that names the missing view ID.

Right now AssetAllocationBinding2 holds typed fields for the screen: the back ImageView, three RecyclerViews for bonds, gold and stocks, two AppCompatImageView dividers, the header TextViews, several ConstraintLayouts and a LinearLayout, plus two nested bindings for included layouts. Nothing constructs it from a layout. A fragment that wants the standard pattern, inflate the binding in onCreateView and return getRoot(), has no static factory to call and no getRoot() with the ConstraintLayout type. That is the need: a static inflate(LayoutInflater, ViewGroup, boolean) and a public getRoot() returning the ConstraintLayout root.

I'll follow the shape the neighbouring bindings use. The layout is inflated with attachToParent forced to false, and the root is added to the parent by hand only when the caller asks for it. Each required view is then looked up in order through androidx.datastore.preferences.b_2.O0. That helper name is unclear, but the sibling bindings use it for the same find-by-id job, so I reuse it rather than bring in a second lookup path. Before each lookup I assign the ID to a local and break out of a labelled block on the first null. After the block I resolve that ID to its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name. The failure therefore always names the first missing view, not a generic cast or null error later in the fragment.

One choice is whether to split out a separate bind(View), as OtpVerifyBinding and AccountDetailsBinding2 do, or inline the lookups inside inflate, as ConfirmPasswordBinding does. Nothing I know of needs to bind this screen from an existing view, so I inline the lookups and keep the public surface to inflate and getRoot. If a caller later needs bind(View), extracting it is mechanical.

Two members come from included layouts. For commonNoDataLayout and progressBar, I look up the include's root as a plain View and pass it to TopPicksEmptyBinding.bind and ProgressOverlayBinding.bind. A missing include root takes the same missing-ID path, but a failure inside those nested binds surfaces from the nested binding, not from this one. The outer root is cast to ConstraintLayout, so the layout's top-level element has to stay a ConstraintLayout, or inflate throws a ClassCastException instead of the missing-ID message. If attachToParent is true while parent is null, parent.addView throws, the same as in the sibling bindings. Callers are expected to pass a parent whenever they ask to attach.

Other things need to line up. The existing constructor has to accept the root and the nineteen views in exactly the order I pass them: back, bond list, no-data layout, constraintLayout, constraintViewMainData, both dividers, gold list, imageLogo, parentAssetAllocation, parentScroll, progressBar, stocks list, topLayout, and the five header TextViews. I need to check that signature, because a swapped pair of same-typed arguments, such as the two dividers or the header TextViews, would compile and silently bind the wrong view. The layout file has to define every one of these IDs with matching widget types. The fragment then needs to switch to calling AssetAllocationBinding2.inflate and return getRoot(). The class also needs imports for LayoutInflater, View, ViewGroup and com.talvaren.android.R.

A test should inflate the real layout and assert that each field is non-null and has the expected type, and that getRoot() is the inflated root. It should check that attachToParent true adds the root to the given parent and false does not. With a layout missing one ID, the thrown message should name that ID.